The side menu's DEBUG section shows nothing. Picking it loads no compilations because the repository rejects every category other than START, AMEDIATEKA, PREMIER and WINK. The DEBUG section should show its compilation rows like the other sections do, so that debug content can be checked in the app.

Right now loadContent in CompilationsRepository handles START, AMEDIATEKA, PREMIER and WINK. Every other category, DEBUG included, falls into the else branch, which returns Result.failure with an empty message and never calls either API. The view model's when block also lists only those four categories before it calls loader(), so DEBUG never asks for a load at all. I need a DEBUG branch in the repository, and I also need to add DEBUG to the view model's list. Fixing only one of the two would leave the section empty.

For the branch I'm using primaryApi.searchWithRetry("debug") rather than building a dedicated loader like loadWink. That keeps it to one line and matches how the other branches reach the primary API. I should update the doc comment so it names DEBUG. The debug rows will probably include an unknown template, which the adapter now shows as a fallback listed row instead of throwing. A test should open the DEBUG section and check that its rows and cards appear.